Our view lookups in the adapters, activities and fragments still wrap every findViewById call in an explicit cast to ImageView, TextView, RelativeLayout and so on. Those casts are now redundant, add noise, and produce lint warnings. We want the redundant casts dropped across the project so the lookup code is shorter and the warnings go away, with no change in behaviour.

In ProductTilesAdapter's ItemHolder constructor, each field is assigned from itemView.findViewById with an explicit cast: RelativeLayout for itemContainer, RelativeLayoutHalfScreen for parentContainer, ImageView for mItemImage, and TextView for the name and the three price fields. With a generic findViewById, which is probably what the compile SDK provides, the return type is inferred from the field's declared type, so the casts do nothing and lint flags them. Dropping them is the obvious fix. Adding suppressions instead would keep the clutter.

The field declarations stay as they are, so inference still yields the same types. That includes the custom RelativeLayoutHalfScreen, which needs no special handling. The runtime check moves from the cast to the implicit conversion. A wrong id still fails with a ClassCastException, at the same spot. The same cleanup goes into the other adapters, ProductsActivity and ProductsFragment. A compile plus a quick check that the tiles render and clicks still reach the holder is enough. Nothing new needs unit testing.